The shop purchase test is timing-sensitive. It waits until the stored credits reach the expected amount, then does one extra sleep and settle and hopes the shop's coin label has caught up. It only checks that label once, at the very end. It also never checks that a refunded order grants nothing and keeps ads on. The test should wait for what the player actually sees in the shop, and it should cover refunds.

The test reports "pack_medium" and calls settleUntilCredits. That helper runs settle and sleep until CreditStore.getCredits matches, for up to 200 rounds. It then does one more sleep and settle, because the observer hears of the purchase only after it is recorded, and asserts the credit count. The purchase is recorded on a worker thread, and the dialog updates only once the game hears of it. A single extra sleep is a guess about that second hop, not a wait on it. Adding more sleeps would only widen the guess. I'd rather poll the last thing in the chain: the shop_coins text in the dialog, compared with R.string.shop_coins formatted for the expected amount. The new helper, settleUntilShown, takes the dialog and loops up to 250 rounds until the text matches, then asserts the text. After it returns, the test asserts the stored credits directly. The old final text assertion is no longer needed because every step now checks the label.

I also want the test to show that a refund is not a purchase. It first reports a refund of "pack_large", then the medium pack. If the refund were wrongly credited, the label would never read 200 and the wait would fail on the text assertion. The ads must still be enabled at that point. After the real large purchase, the test expects 700 credits with ads and the banner turned off.